The new-password screen no longer compiles against the current UI params and popup APIs. The reset-via-phone check and the non-cancelable setting on the expired-link popup need to match those APIs, with the same behaviour as before, so the module builds again.

Today the expired-link dialog click handler calls `fragment.uiParams.isResetPasswordViaPhone()` as a method. The rest of the code base now reads `UiParams` values as Kotlin properties, such as `defaultFavouriteCountry`, `colorScheme` and `primaryIcon100`, so this call no longer resolves. It should read the property `isResetPasswordViaPhone` instead. The branch logic stays as it is: a phone reset only finishes the activity, and any other reset goes through the else path.

When the popup is built, the code writes `dialog.isCancelable = false`. That property syntax needs a readable getter, and `Popup` probably exposes only a setter. So I call `setCancelable(false)` directly instead of adding a getter to `Popup`. Either way the dialog must stay non-cancelable so that OK is the only way out. A test should pin down that a phone reset finishes the activity and that the popup cannot be dismissed by cancelling. Other files need the same kind of call-site alignment, and the remaining callers still need a look.